The completion executor passed to ECatalogUpdater.update only runs on the AsyncTask download path. When a batch finishes through the other download path with no failed files, the caller is never notified. The caller should be notified whenever a batch ends cleanly, whichever path ran it.

Today update() stores the layout and the completion executor. Its doc comment says the executor runs only on the AsyncTask download path, and only when no file failed. Around line 482 there is a second completion branch. It finishes a callback block, then builds an Intent to SplashScreen using CLEAR_TOP. That branch never calls mOnCompletedExecutor, so whoever passed an executor sees no completion signal when that path ends a batch. I plan to call mOnCompletedExecutor.execute(null) there, guarded by a null check, before the SplashScreen intent is launched.

I am adding the call where the branch already runs rather than merging the two paths, which keeps the change small. I still need to confirm that this branch is reached only when no file failed, so the contract in the comment holds, and that the executor's consumers accept a null argument. I also need to check that the AsyncTask path cannot reach this branch too, which would fire the executor twice. I will reword the doc comment to say the executor runs once a batch ends with no file failed. A test should pin down that the executor runs exactly once for a clean batch on this path, and not at all when a file fails.